When a radio option group is built in the options panel with a default other than the first choice, and the preference has never been set, the first radio button is still selected and its sub-panel shown. The declared default should be the initially selected option, with its body visible.

In OptionPanelBuilder's radio-group code, the initial selection is read with PropertyUtils.getIntegerProperty(preference, 0). Each option's buttonBody has its visibility bound to PropertyUtils.intBackedBooleanPreference(preference, 0, index). Both hardcode 0 as the fallback, so a missing preference always falls back to the first option. I believe a defaultValue is already in scope in this builder method. If so, it is being ignored here. The fix is to pass defaultValue to both calls. Changing only one would leave the checked button and the visible sub-panel disagreeing whenever the preference is unset.

I'm not looking at adding a separate lookup or an explicit write of the default. Both helpers already take a fallback argument, so supplying the right value is the smallest change. A test should build a group with a nonzero default and an empty preference store. It should then check that the button at that index is selected and that only that index's body is visible and managed.